When saving a recording fails because the audio file cannot be finished, the recording is left in a repair state, but the app's search index never recovers. The next recording, even if it saves normally with its own title, cannot be found by searching for that title. Users then lose search for every later recording after a single failed save. A failed stop should release the index the same way a normal finish does, so the next recording is indexed and searchable by its title. A regression test should cover this path.

In RecordingServiceImpl, the stop-failure branch sets the store's progress to 1, moves the service to state 5 and logs ERROR_STOP_FAILED, and then it stops. The normal end of a recording also commits the open indexSession and clears it. The failure branch does neither, so the session stays open and keeps its hold on the index. Going by the symptom, the next recording probably cannot claim the index while that session is still held, so its document never lands and a search for its title comes back empty.

The fix is to give the index back in the failure branch exactly as the normal end does. If indexSession is non-null, I commit it through addIndexCallback with the same "Index document committed" and "Failed to commit index document" messages, then set indexSession to null. The code already offers another route: discard or abandon the session and skip the commit. I'd rather commit. The row still exists, left in the repair state, and committing matches the normal path, so there is one lifecycle to reason about and no new one to add. The null check covers a stop that fails before any session was ever opened. Clearing the field also stops a second trip through the failure path from committing twice.

For the test I need the muxer's stop to fail on demand under Robolectric. I plan a FailingMuxer shadow that extends ShadowMediaMuxer and overrides the static nativeStop. While a volatile static flag is set, it throws IllegalStateException. Otherwise it defers to ShadowMediaMuxer.nativeStop. The test is annotated with this shadow alone, on top of the class-level shadows, so other tests keep the plain muxer. The flag has to be reset mid-test so the second recording can finish.

The test starts a recording and presses save. It then polls the database, up to 50 times with run(200) between checks, until the recording_meta row reports state 1. That is the repair state the progress call sets, and I assert it after the loop. A small stateIs helper reads the first row from the existing rows query and compares column 0. Next I clear the failure flag, start a second recording, set titleEditor to "Second take" and save. Then I search the application's recordingRepository with a SearchRequest whose query is "second". I poll the same way until results arrive and assert exactly one. I cast app to RecorderApplication to reach the repository, and SearchRequest needs an import.

One detail needs care. stateIs reads only the first row. That is fine for the check after the first recording, since only one row exists then. It is only used before the second recording starts. The search bound uses get(5, TimeUnit.SECONDS) on each call, so I should check TimeUnit is already imported in the test. Searching lowercase "second" against the title "Second take" assumes the search is case-insensitive. That seems likely but still needs a look.

What the test must pin down is the user-visible contract, not internals. After a stop failure the failed row sits in repair, and the following recording is findable by its title, exactly one hit. The class doc comment should gain a line describing this scenario beside the J-numbered journeys, so a reader sees why this test exists.